Click-listener lambdas across the app name their view parameter with leftover numbered names like view1, view2 and view12. This reads as noise and is inconsistent from file to file. The parameters should get one plain, consistent name so the handlers are easier to read, with no change in behaviour.

In this advert view, the image click listener and the video surface-container click listener both take a lambda parameter named view1 and pass it straight on to onPictureClicked or onVideoClicked along with advertBean. The numbered name says nothing and sits awkwardly next to the outer `view` inflated in the same method. That outer name is probably why the numbered form exists, since a lambda parameter cannot reuse a local's name. I'll rename both to `v`. It is short, conventional for View.OnClickListener, and cannot clash with `view`. Only the parameter name changes, so the calls and behaviour stay identical.

The same pattern appears in the comment holders, the comment fragments and a Kotlin activity, and I'll apply the same rename there. Where two lambdas in one scope both become `v`, they are separate lambdas, so there is no clash. The showConfirmDialog method parameter can drop its number and become `view`. Nothing new needs a test. A successful compile plus the existing click flows covers it.